In the text styles screen, the heart icon next to each styled preview does not reliably show whether that text is already a favourite. When the screen opens, nothing is marked, even for stored favourites. So the first tap on a row always adds, even if the text is already saved. After typing, the hearts still describe the old texts until some heart is tapped. Rows 16 to 20 are never resynced at all. The icons on all twenty rows should match the stored favourites for the text currently displayed, at open and after every edit.

Today favouriteList is a snapshot of the store, and it is taken only in refreshFavouriteIcons. Until that runs, the list is the empty one from the constructor. The refresh is reached only from the toggle handlers. The initial render in the view setup calls showDefaultStyles or showInputStyles and stops there. The TextWatcher's afterTextChanged re-renders all twenty styles but leaves the icons alone. Its comment even says the icons reflect the earlier texts until the next toggle. On top of that, refreshFavouriteIcons repaints only icons 1 to 15. For rows 16 to 20, whatever image the toggle handler set is the one that stays.

This causes two visible faults. The toggle handlers decide add or remove from favouriteList, not from the store. So before any refresh, every first tap takes the add branch, even for a text that is already stored. And after an edit, the icon state and favouriteList both describe texts that are no longer on screen. The user sees a filled heart beside a text that is not a favourite, or an empty one beside a text that is.

I'll make the refresh follow every render. I'll call refreshFavouriteIcons once after the initial show in the setup, and again in afterTextChanged after whichever show method ran. I could make each toggle read the store directly instead. But that would still leave the icons wrong after edits, and it would duplicate store access twenty times. Keeping the snapshot and refreshing it at every render fixes the decision logic and the icons at once. The refresh must come after the render, because matching uses the exact displayed text of each previewTextN. I'll also extend refreshFavouriteIcons to cover 16 to 20 with the same contains check. Then I'll drop the comment above toggleFavourite16 that explains why its image is final. I'll update the field, refresh and toggleFavourite1 docs so they no longer describe the empty-list first tap. I still need to check that toggleFavourite16 to 20 end with a refresh like the others. The shared doc will say rows 2 to 20 repeat that pattern.

Some edge cases stay as they are. An empty field shows defaultText in every style, so the icons will reflect whether those default renderings are stored. That is correct, since they are what a tap would add. The same string shown in two rows still counts as one favourite, so both hearts fill together. If anything in the refresh throws, the exception is printed and the later icons keep their image. Adding rows 16 to 20 at the end of the same try block means a failure earlier in the block also skips them. The snapshot can still go stale if the store changes elsewhere without a render here, such as from another screen. The next edit or toggle will correct it.

The companion style fragment gets the same treatment in its own setup and watcher, with updateFavouriteIcons. There the missing binding for its first WhatsApp button is also being added. I'll keep the two fragments consistent in when the icons sync.

A test should pin down several things. Opening the tab with a stored favourite shows a filled heart on the matching row before any tap. Typing new text repaints every row, including 16 to 20, to match the store for the new texts. A first tap on an already stored text removes it rather than adding a duplicate. The new Robolectric tab test drives the real views through the tab layout and the input field. It is the natural place to check the icon state after setText and after a toggle.